The adapters that show user avatars, such as the member selection list, depend on an image loader class named g_2 in the package com.e.a.b, with methods named a(). It is unclear what these names mean, and this makes the adapters hard to read and maintain. Every adapter should load avatars through the image library's own documented public API, and the avatars on screen should look exactly as they do now.

Right now MemberSelectAdapter keeps a final g_2 field. It fills it in the constructor with g_2.a(), and in getView it calls a() with three arguments: the avatar URL from ImageUrls.getImageUrl for TYPE_IMAGE_AVATAR, holder.avatarView, and the display options for TYPE_IMAGE_AVATAR_ROUND. Judging by the call sites, g_2.a() returns a shared loader and the instance a() displays an image into a view. The universal image loader does the same through ImageLoader.getInstance() and displayImage(uri, view, options). So I change the import, the field type, the constructor call and the bind call. The URL, target view and round options stay the same, so the avatars should look no different. I could add a project-level wrapper, but every adapter already calls the loader directly. Swapping in the library type keeps the change mechanical.

The same swap applies to MemberSearchAdapter, StadiumOrderAdapter, MemberManagerAdapter, CommentAdapter3, ClapAvatarAdapter, FriendInviteAdapter and any other class that still imports g_2. A few things still need a look. ImageUrls.getDisplayOptions should return the library's DisplayImageOptions type, or the displayImage call will not compile. ImageLoader also has to be initialised with a configuration before displayImage is first called, probably at application start. A check should confirm that the project builds with no references to g_2 left, and that recycled rows still show the right round avatar.